A content page shows the server's HTML, but that is all it does. Links inside the HTML go nowhere useful, since they are not treated the way links on a module page are. Relative paths also fail to resolve. The options menu never offers the original page, even when the server sends one. Separately, a map page in the content area is not told when the activity pauses, and does not get its state back after the activity is recreated. Content pages should behave like module pages for links, offer "open in browser" when there is an original address, and map pages should survive pause and restore.

Today BaseActivity only handles analytics in onPause. It does not override onRestoreInstanceState or onPrepareOptionsMenu, so whatever page sits as the first child of contentLayout gets no lifecycle or menu hooks. ContentShowView loads response.html with a null base URL and the default WebView client. So relative links do not resolve and taps are never routed through ApiClient.handleUrl. Its reloadMenu adds the raw OrgURL string as a menu title. Nothing assigns OrgURL from the response, and ContentResponse does not parse an OrgURL field.

My plan is to dispatch on the type of contentLayout.getChildAt(0), the same way the activity already treats the current page. If it is a CListMapView, onPause hands it to a pause helper and onRestoreInstanceState hands it and the bundle to a restore helper. If it is a ContentShowView, onPrepareOptionsMenu lets a menu helper update the menu before calling super. On the content view side, I'll reuse ModulePageWebViewClient rather than write a second client. That needs a constructor taking an Activity, so the client stores an activity and uses it for handleUrl and for mailto/geo/tel intents. onPageFinished must skip setLoading when there is no ModulePageView. The base URL becomes the server URL from ServerUrls, and the menu item becomes R.string.open_in_browser with an ACTION_VIEW intent on OrgURL. ContentResponse gains OrgURL using optString, so it defaults to "" when absent.

Edge cases: if contentLayout is empty, getChildAt(0) returns null and the instanceof checks simply fail. An empty OrgURL should add no menu item; whether it does depends on how the menu helper chooses hasOriginal, which I still need to check. Tests should confirm that a tapped link in content HTML reaches handleUrl, and that the menu item appears only with a non-empty OrgURL. They should also confirm that a module page's loading flag still clears.